In the card details screen, the comment-posting handler and the comment lookup helper use misleading names. The trimmed comment is held in a variable called `temp`, and the lookup takes a parameter called `index` even though it receives a comment id. Rename these so the code says what it means, and keep behaviour exactly the same.

In onClickPostComment the trimmed text from edtNewComment goes into `temp`. It is then checked for emptiness, checked against the 2000-character bound (strictly less than 2000), and passed to presenter.postComment when no upload or resize is pending. The name says nothing about what the string holds, so I am calling it `commentText`. getIndexComment is worse. Its parameter is named `index`, but it is compared against `comment.id`, and the method returns a position. A reader can easily take the argument for a position, so I am renaming it `commentId`, which matches the doc comment's "search by comment id".

The helper also assigns listComments to a local `list` for no reason, so I am iterating listComments directly. I am not switching to a stream or indexOf. Equality by id would need Comment.equals to be defined that way, and the explicit loop that returns -1 when absent is already clear. Nothing changes in the bounds, the error message, the dialog path or the return value, and callers are unaffected because only local names change. A test should confirm that getIndexComment returns the right position for a present id and -1 for a missing one. It should also confirm that posting still rejects whitespace-only input and input of 2000 or more characters after trimming.